The area tab of the sketch view does not cope with a reload event that arrives when the app has no draw model (no plan is loaded). It probably crashes or shows stale rows. When the reload comes with no plan, the area tab should come up empty and the app should keep running. This matters because a reload can arrive after the plan has been cleared.

HouseAreaFragment listens on the EventBus for a reload, which is posted as the integer 26, and rebuilds the rows inside ll_root_area from the draw model it gets from FWApplication. The handler probably assumes getDrawModel() always returns something. When the model has been set to null, for example after a plan is closed, the rebuild dereferences null, or it stops early and leaves the old rows on screen. I want the handler to treat a missing model as an empty plan: clear ll_root_area and return. Skipping the event quietly is the other option, but it would leave rows from the previous plan visible. Other tabs that rebuild on the same event probably need the same guard, and I still need to check them.

The test sets up a real DrawModel so the fragment can attach and inflate normally. It then sets the model to null, posts 26, and idles the main looper, because the bus probably delivers on the main thread through a handler. Last, it checks that ll_root_area has zero children. That pins down two things: the handler does not throw, and it clears the view instead of keeping stale content.